The binding implementations for the activity screens match variable ids against bare integer literals such as 1 and 2, in setVariable and in notifyPropertyChanged. The ids should refer to the project's generated binding resource ids by name. That way an id reassignment, for example after adding a new variable, cannot silently break bindings.

Right now ActivityGzhNoticeSetBindingImpl's setVariable accepts only variableId 1, casts it to GzhNoticeSetActivity.SaveButtonHandler and passes it to setProxyClick. setProxyClick sets dirty flag 0x1 and calls notifyPropertyChanged(1). The literal 1 is only correct while proxyClick happens to hold that slot in the generated BR class. If the ids are renumbered, for instance when a new variable sorts ahead alphabetically, setVariable returns false for the real id and observers get the wrong property. I'll reference BR.proxyClick and import com.solrirex.dcwp.BR. This keeps behaviour identical today and follows renumbering.

The same fix goes across the sibling bindings, including Login, LiveHs, Invite and NoticeApplyFinish. Those also swap literal 2 for BR.viewModel. Some files, Login among them, are probably already importing BR, so that needs a check rather than a blind import. Comments that still say "Id 1 is proxyClick" will read stale, and I'll update them where I touch them. A test should assert that setVariable(BR.proxyClick, handler) returns true and another id returns false. It should also check that a property-change callback receives BR.proxyClick.